The verse fragments extend a base class `m` from an unclear package `b.m.b`. They override lifecycle hooks through short opaque names (`S`, `k0`) and call helpers like `A0`, `z()`, `s0()` and `k()`. Nobody reading the code can tell which lifecycle step or accessor is meant, and one pause hook sets a field `N` by hand. We want each fragment to be a plain AndroidX `Fragment` that uses the standard lifecycle methods and accessors. That makes the screens readable, lets tooling and lint understand them, and keeps them working as the support library moves.

Right now the verse fragment subclasses `m`, imported from `b.m.b`. It builds its view in an override named `S` that takes an inflater, container and saved state. It calls `A0(true)` before inflating, reads orientation and player colours via `z()`, opens shared preferences through `s0()`, and passes `k()` to `isNetworkAvailable` and `MediaPlayer.create`. Its pause hook is `k0()`, whose first statement is `N = true`, followed by cancelling the timer and resetting the player. Going by the signatures and how they are used, these map onto `onCreateView`, `setHasOptionsMenu`, `getResources`, `requireContext`, `getContext` and `onPause`. Nothing in the names says so, and that is the problem.

The fix is to import `androidx.fragment.app.Fragment`, extend it, and rename each call to its documented counterpart. I could add a thin adapter class that keeps the short names and forwards them, but that leaves the unclear vocabulary in every verse file and adds a layer for no gain. I could also modernise things while I'm here, for example swapping `getResources().getColor(id)` for `ContextCompat.getColor`. That call is deprecated, but it is the closest match to what `z().getColor(...)` does today. I'd rather keep this a straight rename with no change in behaviour and leave the deprecation for a separate pass.

The pause hook needs the most care. Assigning `N = true` looks like the base class's own bookkeeping for "super was called", done by hand. In the new `onPause` the right move is to call `super.onPause()` first. Keeping a direct field write would not compile against the real `Fragment`, and leaving the super call out would trip the fragment manager's check. After that the body stays the same: cancel the timer, then reset the player along the completion path without incrementing `completedPlaybackCount`.

The context accessors are where behaviour could shift. `s0()` becomes `requireContext()`, which throws if the fragment is detached. It is only used inside `onCreateView`, where a context always exists, so that fits. `k()` becomes `getContext()`, which can return null. It is called from the play button's click listener. That probably only fires while the view is attached, but a late click during teardown could hand null to `MediaPlayer.create` or `isNetworkAvailable`. Before this change I can't tell whether `k()` was nullable in the same way, so I'll keep `getContext()` to preserve semantics and flag it as worth a look. Orientation is read twice via `getResources().getConfiguration()`. Both reads stay, so the landscape handling of the static hint view is unaffected.

This can't be done one file at a time. `ChapterVersesFragment132`, `VerseFragment61`, `ChapterEighteenVerseFragment5` and probably many more verse fragments share the same pattern. Each needs the same mapping applied consistently. Otherwise some screens stop receiving lifecycle callbacks because their override names no longer match anything. Activities that host these fragments, such as `ChapterThreeActivity` and `MainActivity`, probably go through a fragment manager typed against the old base class. They still need checking, and so does any menu handling that depends on `setHasOptionsMenu(true)`.

A test should launch the fragment in a fragment scenario and confirm that `onCreateView` actually runs. The root view should be inflated and the background and player colour chosen from the night-mode and `Background` preferences. Moving the fragment to paused should stop the timer, release or reset the player, and raise no super-not-called error. It should also check that the options menu is registered, and that tapping play with no network and no active player leaves `isPlaying` unchanged.